Inserting a row with a database-generated key returns the wrong value, or fails, on some JDBC drivers. Some drivers reject a request for generated keys that names the column. Others hand back the whole row, or return the key under their own label. The insert helper should return the generated key reliably across drivers.

Right now the insert method prepares the statement with conn.prepareStatement(sql, new String[] {generatedCol}) whenever a generated column is requested. It then returns the first column of the first row of getGeneratedKeys(). That depends on two things. The driver has to accept column names in that call, and the key has to come back in position 1. Neither holds everywhere. Some drivers probably ignore or reject the name array. Others return every column of the inserted row, so column 1 may not be the key.

I'll ask for keys with Statement.RETURN_GENERATED_KEYS, which is more widely supported. Then I'll read the ResultSetMetaData and pick the column whose label matches generatedCol, ignoring case. If nothing matches, because the driver labels the key its own way, I fall back to column 1. An empty result still returns null. A test should cover three cases: a driver returning the full row with the key not first, a driver returning one oddly labelled column, and an insert with no generated column, which returns null without asking for keys.